The network ad wrappers override a set of SDK hooks and material accessors on the common ad object: sizes, orientation, video and material flags, click, download and cache capabilities, bidding callbacks, views and lifecycle notifications. The shared base ad class declares none of them, so those overrides have nothing to override, and callers holding the base type cannot reach them. The base class should declare every one of these under the names the wrappers already use. Each should default to a neutral result, or be derived from a value the base already holds, so any wrapper can override only what its network supports.

Today the base ad class ends with its logo accessors; `getLogoBitmap` returns null where the ad brings no bitmap. Beyond that it has no notion of width or height, orientation, video material, express or reward type, cacheability, a dislike position, render listeners, or show, hide and recycle callbacks. The network wrappers use these names, so the members they mean as overrides only exist on the subclasses. Generic code that holds a `BaseAdObject<T>` cannot ask for them without knowing which network is behind it.

I give each member a concrete default in the base instead of making it abstract. An abstract member would force every wrapper to implement dozens of methods that most networks have no data for. With defaults, each wrapper overrides only what its SDK supports. Numbers default to 0, text to an empty string, views and bitmaps to null, capability flags to false, and lifecycle hooks to no-ops. `isSupported` is the exception: it defaults to true, so an ad is not rejected just because its wrapper says nothing.

Where the base already holds the answer, I derive it instead of inventing a constant. Image and material sizes fall back to `getWidth` and `getHeight`. `isShowable` uses `canShow`. `isSupportClick` and `isClickAllowed` use `isClickable`, and `isDownloadable` uses `isDownload`. `isCacheable` follows `supportsCache`. `getSourceType` and `getStyleCode` read `sourceType` and `styleType` from `getExtra()`, and `getAdTypeCode` returns `getAdType()`. `updateBidEcpm` forwards to `setEcpm`, `notifyClose` to `onClose`, and `attachRenderListener` to `setRenderListener`. A wrapper that overrides only the primary method then gets the aliases for free.

The edge cases come from these derivations. `isPortrait` compares `getHeight() > getWidth()`, so a square ad, or one whose sizes are still 0, counts as not portrait. I still need to confirm that `getExtra()` cannot return null on any path. If it can, the two extra-backed getters would throw where the other defaults quietly return a value. Some names, like `getVideoWidth2`, are unclear, but I keep them exactly as the wrappers spell them, because the point is to match. I also need to check that none of these names already exists on `AdInfo` or in the base with a different return type. The render classes on the Oppo side are moving their binding override to `registerClick`, which probably belongs to the same effort to line names up with what the bases declare. The wrappers themselves should be checked to see whether they now need `@Override` and still compile.

A test should pin down the neutral defaults on a minimal subclass. It should also cover the derivations: `isPortrait` for taller, wider, square and zero sizes, image and material sizes following an overridden `getWidth` and `getHeight`, `updateBidEcpm` changing what the ECPM getter returns, and `notifyClose` reaching `onClose`. Finally, a wrapper's override should be the one that runs when the method is called through the base type.